On the fusion altar, the recipe that produces three ZiliumItem into slot 4 completes too early. As soon as a player takes one of the three results, the altar counts the recipe as finished. It then consumes the inputs in slots 0 to 3, even though two results are still sitting in the output slot. The recipe should be treated as complete only once all three results have been taken and slot 4 is empty. Until then, the inputs should stay untouched and the remaining results should stay where they are.

Recipe 2 starts by setting a ZiliumItem stack with count 3 into slot 4 through func_190920_e(3). It then moves the altar's tag to 2. On every later call, while the tag is 2 and slot 3 still holds ZiliumItem, the code reads the slot-4 count with getAmount. It treats any value other than exactly 3 as completion. On completion the tag goes back to 0, and the handlers for slots 0 to 3 run. Taking a single item drops the count from 3 to 2, so that is enough to finish the recipe. The player is charged the inputs while two results are still sitting in the slot. The current comments even describe this "anything but 3" behaviour.

The fix I want is to keep the tag at 2 while slot 4 holds anything, and to complete only at a count of 0. One option the code suggests is to keep comparing against the starting count and tweak the number. That still ties completion to a single partial take, and it breaks if some other count ever lands in slot 4. Testing for an empty slot matches the stated intent, "all three taken," directly. It also does not depend on the 3 passed to func_190920_e, so the comment by that call no longer needs to warn about keeping the two numbers in step. The completion order stays as it is: the tag resets first, then the slot 0 to 3 handlers run. I'll update both comments to describe the count-of-0 rule.

For the test, I'll set up recipe 2 and tick once, then check the three results in slot 4 with the inputs intact. Next I'll shrink slot 4 by one and tick again. Slot 4 should then read 2 and slots 0 to 3 should be unchanged. A follow-up check could empty slot 4 and confirm that the inputs are consumed then.